Several tests in the ordinary-goods test class repeat the same long multi-spec setup word for word. Each one switches to 多规格, opens the spec popup until the values load, ticks them, confirms, builds the spec list, and then often fills every row through the spec detail. Some also seed their spec groups by hand. The repetition makes the tests hard to read and easy to let drift apart. I want each test to express that setup in a line or two, with the same behaviour and assertions as now, so readers can see what each test is actually checking.

Three tests in this class build the multi-spec flow the same way. The first clicks rb_duo and keeps clicking edi_addgoodsgoodsmodel_activity inside waitUntil until popup() contains a view with the first value's text. It then sets the matching CompoundButtons checked, clicks tv_confirm, and builds a MoreSpecificationsListActivity from the host's next started intent. Two of the three then click tv_piliang on the list and build a MoreSpceificationsDetailActivity from the list's next started intent. They type into et_bianma, et_shoujia, et_kucun and et_jingjia, click tv_save, and feed the detail's result back with request code 101. Two tests also put the spec group into the stub by hand: one PM_Type 0 record for the group name, then a PM_Type 1 record per value.

There is no bug to fix here. The copies are close to identical, and the differences between them are accidental. Only the first test checks detail.isFinishing() after saving, and the multi-spec save test skips that check. With the plumbing repeated in full, it is hard to spot what each test actually asserts, such as the row count, the row deletion, or the stored goods record.

I'll pull the popup-and-list part into a private static helper. It takes the host Activity and a varargs list of values, waits on values[0], ticks every value, confirms, and returns the built spec list. The batch fill becomes a second helper that takes the list plus code, price, stock and cost. I'll keep the isFinishing assertion in that helper, so every caller gets it. That slightly tightens the multi-spec save test, which is intended. For seeding I'll call the existing GoodsSpecsTest.addGroup instead of repeating the record calls. It probably writes the same group and value rows into the same stub. I still need to confirm it is reachable as a static from this class and that it targets the same stub the host reads. A shared base class or a JUnit rule would also work, but that is heavier than two private methods for three callers.

Some edge cases matter. Passing a single value ("一升OG") must still work, which it does because the wait keys off values[0] and the loop just ticks one box. The deletion test never calls chooseType or waitUntil(() -> true) before opening the popup, and the helper doesn't assume either, so that ordering stays as it is. The first test still needs its own row click after the batch fill. The local Intent and detail variables that it used to reassign now become fresh declarations there.

Besides the test bodies, the helper signature takes Activity, so the class probably needs an android.app.Activity import. Some imports may become unused, so those need a look. Whether the stub.put record lines remain anywhere else in the class also needs checking before removing anything else.

What the tests should keep pinning down is unchanged. Two rows come from two ticked values. Deleting every row leaves the batch edit opening nothing. A member-priced multi-spec item saves with PM_Code "OG-L" and the name, model and unit price concatenated as "洗衣液OG 一升OG 18". Running the class before and after should give the same outcomes, plus the new isFinishing check on the save path.